The pause popup sets its "Paused" label alignment with the bare number 1. Readers have to know the library's internal encoding to tell that this means centered. Replace it with the library's named alignment value so the intent is readable, without changing how the label looks.

Right now PauseStage builds pauseLabel as a ThLabel with the "yh" font style. It calls setAlignment(1), then centers the actor at 240, 450 with Utils.ActorUtil.setCenterPosition. The literal 1 is the scene2d value for centered alignment, but nothing in the code says so. This is the same kind of magic number being cleared out across the project: raw key codes are becoming Keys constants, a 0 log level is becoming Application.LOG_NONE, and a degrees-to-radians literal is becoming a MathUtils constant.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. I expect that to equal 1 in the libgdx version in use, so the label's rendering should not change. If the project ever moves Align to a different package, this import will need updating. I still need to check the other label setups for literal alignments. A check could confirm that the "Paused" text is still drawn centered within the label.